The date dialog and the other form field views each declare the layout-field model differently, some under `model.layout`, others under `model.product` or `model.cart`. The field layer should use the one cart layout-field model consistently, so these overrides keep matching their base classes and compiling.

`NumberPadDateDialog.buildContent` currently takes a `LayoutFieldModel` from `model.layout`. Sibling views use `LayoutFieldModel` types from `model.product` or `model.cart` in their `createWidget` overrides. Those sibling views are moving to `de.rendavia.mticket.model.cart.LayoutField`. The `DialogField.buildContent` signature probably has to take that same type, which I still need to confirm, or the `@Override` here stops compiling. I can't simply import the class, because `de.rendavia.mticket.view.LayoutField` is already imported under the simple name `LayoutField`. So I write the cart type fully qualified in the parameter and drop the old `model.layout` import. This matches what the other views do.

The body stays as it is. It still reads `format` from `getContent()` and then delegates to `super.buildContent`. That assumes the cart model exposes a `getContent()` returning a `JsonObject`, which I need to check. A missing `format` entry would still fail inside `buildContent`, and that behaviour does not change. Beyond a clean compile, a test should confirm that `dateFormatPattern` is taken from the content's `format` value.